The audio screens do not build against the shared helper library. Callers pass a size-formatting flag under names it does not accept (`withSpace`, `showUnit`), and the activity opens the next screen with a call form the library does not offer. Sizes must display with their unit, and video selection must still open the converter.

The shared helpers in the base library expose `Long.sizeInUnit(withUnit: Boolean = false)`. It returns the size in the largest fitting unit, formatted to two decimals, and appends the unit only when `withUnit` is true. Navigation there is `Context.goActivity(clz, extras)`, an extension on `Context`. This activity calls `sizeInUnit(withSpace = true)`, and the STT activity and both audio adapters call it with `showUnit = true`. Neither name matches the parameter. The picker result listener here calls `goActivity(context, AudioVTTActivity::class.java) { … }` with the context as an argument. That form probably no longer resolves now that the helper is a receiver extension.

I'm renaming every call site to `withUnit = true` instead of adding aliases to the helper. That keeps one clear parameter name, and the other call sites in the project follow the same convention. The navigation call becomes `context.goActivity(...)` with the same `"video"` extra, so `initView` still reads it back as a `MediaFile`. The other callers of the old names get the same rename to `withUnit = true`. A test should pin that 1536 bytes formats as "1.50 KB" with the unit and "1.50" without it.